Our Retrofit service interfaces are hard to read. Their HTTP annotations and the async return type go by short, unclear names such as k_2, s_2, a_2, o_2 and q_2, so a reader cannot tell which one sets the Accept header, which fills a path placeholder, which marks the request body or the POST verb, or what type a call returns. I want these spelled with their well-known Retrofit and RxJava 3 names, consistently across the service interfaces. Requests and return types must behave exactly as they do today. This matters because these interfaces are where we review API contracts, and right now that review means decoding the names.

Today PatientService imports lj.a_2, lj.k_2, lj.o_2 and lj.s_2 as annotations and uses xh.q_2 as the return type of index, get, uploadAvatar and changeEmail. From how they are used, k_2 takes the Accept header array, s_2 takes the name of a path placeholder such as "patient", a_2 marks the request body, o_2 marks the one POST, and q_2 wraps the response. These are probably Retrofit's Headers, Path, Body and POST, and RxJava 3's Single, under names that say nothing. The sibling services use the same letters in the same roles, which supports that reading. I still want to confirm the mapping before I swap anything.

The fix is to import retrofit2.http.Headers, Path, Body and POST and io.reactivex.rxjava3.core.Single directly, and to use those names in place of the letters. I could add typealiases to keep the old names, but that keeps the confusion. Fully qualifying every use would be very noisy. Plain imports read like ordinary Retrofit code. I am limiting this to the names I can map with confidence. f_2, l_2, n_2, t_2, the lj.q_2 on the avatar file part and y_2.c_2 stay as they are for now, and so does xh.a_2 as the return of sendAppAccessAnalytics. Renaming those belongs in a separate step once their meaning is pinned down.

Some name clashes need care. In PatientService the body annotation was imported as a_2, while the no-payload return is written as xh.a_2, fully qualified. Importing Body removes the ambiguity without touching that return. In AccountSettingsService, a_2 is imported from xh for the resendConfirmationInstructions return, and the body was written as lj.a_2. There I write retrofit2.http.Body fully qualified instead of adding an import, so the two uses stay clearly apart. In PatientService, lj.q_2 stays fully qualified on the file parameter. I should not let the new Single import pull it in by accident.

Every Path value has to keep its string unchanged, "patient" and in ChallengesService also "challenge", because it must match the placeholder in the path constants. Only the o_2 uses become POST. The n_2 methods (uploadAvatar, changeEmail, resendConfirmationInstructions) keep their annotation. The same swap has to reach PhysicalActivityService, AccountSettingsService, ChallengesService, RecipesService and any other service that uses these letters, so the codebase does not end up half converted.

A test should build real requests from a few of these interfaces against a mock server. It should check that {patient} is substituted, that the Accept header is sent, that syncAccountSettings and sendAppAccessAnalytics go out as POST with a serialized body, and that the returned Single emits the parsed response. That would show the new names map to the same behaviour as the old ones.